The main tab screen no longer builds against the reorganised project. Its helpers, fragments and plugin hooks now live in named packages, and several of them have changed. The wallet tab comes from the wallet plugin, the controller and broadcast-callback contracts have new shapes, and the plugin's back-key and activity-result forwarding have new entry points. On newer Android versions, its runtime registration of the foreground-push receiver must also say whether the receiver is exported. The screen needs to compile and behave as before on the new APIs. It should also let its fragments ask for the system navigation bar height.

Right now TabMainActivity imports its constants, logger, codec and gesture helpers, fragments, request manager and utilities from single-letter packages. Those classes now sit under constant, common, fragment, net and util. The neighbouring activities are moving their imports the same way. The wallet fragment comes from the plugin's walletView package rather than the app's own fragment package. The slide animators are typed with an unclear single-letter nineoldandroids class. I will type them as ObjectAnimator, which is the real type they hold.

The harder part is the behavioural contracts. registerController currently gets a bare Handler, but the other screens now pass an ActivityController, so I will do the same here. The no-op handleMessage stays as it is. RootActivity.BroadcastCallback no longer has onReceive(context, intent, role). The new method is onBroadcast(role, context, intent), with the role first; InvestDetailWebviewActivity and MoreActivity switch to that signature too. Only the method header changes. The body of broadcastCallback still compares role against the same four action strings registered in onCreate. The comment there requires one registration line per branch, and that pairing stays intact.

The plugin forwarding in onKeyDown and onActivityResult used to go through an unclear single-letter entry point. It now goes through ActivityRegistry.onKeyDown and ActivityRegistry.onActivityResult, with the same arguments and the same order. On back, the plugin still gets the key first, and the exit dialog appears only when the plugin does not consume it. In onActivityResult, the plugin is still told before the 991 gesture check and the RESULT_OK check. I will keep that ordering exactly, because the gesture branch finishes the activity.

For the push receiver, newer Android versions require context-registered receivers to declare whether they are exported. I will pass Context.RECEIVER_NOT_EXPORTED. The foregroudpush action is an app-internal broadcast, so not exporting it is the correct choice, and broadcasts the app sends to itself are still delivered. That constant needs a recent compile SDK, and the build setup probably needs a check. I considered ContextCompat.registerReceiver, which also smooths over older platforms. I will keep the plain call to match the existing style, but that is worth revisiting if minSdk handling becomes a problem. unregisterReceiver in onDestroy is unchanged, so registration and unregistration stay paired.

Fragments placed inside rootLayout need the navigation bar height to lay out correctly. I will add a small public accessor next to getRootLayout. It looks up the platform dimen "navigation_bar_height" and returns 0 when getIdentifier finds nothing. One edge case matters: the resource can exist even when the device has no visible navigation bar. Callers should treat the value as an upper bound rather than proof that a bar is on screen.

Tests should cover four things:
- Each of the four roles sent to broadcastCallback.onBroadcast triggers its original branch, and the invest roles still do nothing after logout.
- The back key reaches the plugin registry first, and the exit dialog appears only when the plugin returns false.
- onActivityResult forwards to the registry before the 991 gesture handling.
- Sending the foreground-push broadcast from inside the app still reaches ForePushNotifyReceiver, and destroying the activity unregisters it without throwing.

A compile of the whole module will catch any leftover references to the old package names in files I have not touched yet.